In the shop activity, the presenter callback lambdas name their first, unused parameter ShangChengActivity, the same name as the enclosing class. Readers can mistake it for the activity. GridSpanSizeLookup also names its override parameter `i` instead of `position`. These should be cleaned up so the code reads clearly, with no change in behaviour.

Today the callbacks passed to getShopList and getHotShopList take two parameters. The first is named ShangChengActivity, which shadows the class name. The body never uses it and works only with result or records. A reader could think that parameter is the activity, and the compiler probably warns about an unused parameter. The cleanest fix is to turn it into an underscore. I'd rather not invent a descriptive name, because the body never touches the parameter, and dropping it would change the lambda's arity against the presenter's signature. In GridSpanSizeLookup, getSpanSize overrides SpanSizeLookup, whose parameter is position. Matching that name removes the mismatched-name warning, and the condition stays position > 2.

This is a rename only. Paging, dismissing the dialog, and finishing refresh and load-more all stay as they are. The other activities get the same kind of tidy-up. A quick check should confirm that spans are still 2 for positions up to 2 and 1 after that.